The category list screen and its drag/move callback use explicit casts all over the place. They cast result data to CategoryNode, RecordCategory or List<CategoryNode> whenever they read items from LiveData results or from the adapter. These casts are noise. They hide what type is actually in play, and if the payload type ever drifts they fail at runtime instead of at compile time. The wanted result is for this code to read the typed data directly. The screen's behaviour for loading, deleting and moving categories must not change.

Right now the fragment observes `itemsLiveData` and casts `it.data` to `List<CategoryNode>?` before logging it and feeding the adapter. The delete result casts `data` to `RecordCategory?` before calling `onCategoryDeleted`. The move result handler casts `info.data` to `CategoryNode?` in each of codes 1, 2 and 3, and bails out with `return@observe` when it is null. In the callback, `categoryAdapter.getItem(selectItemPosition)` is cast to `CategoryNode?`. These casts exist because the result wrapper's `data` and the adapter's `getItem` probably come back as a loosely typed value, likely `Any?` or a bare generic.

My plan is to give the result holders and the adapter real type parameters in the other files: the list result as a list of nodes, the delete result as a category, the move result as a node, and the adapter's item type as CategoryNode. With those types in place, every call site here can read `data` directly. I prefer this to keeping the casts or adding `as?` guards. A safe cast would quietly turn a wrong type into null and skip the update, while a typed wrapper moves the mismatch to compile time.

The null handling stays exactly as it is. `?.run` still skips null data, the elvis `return@observe` still covers a missing node, and the `-1` check before `getItem` still yields a null parent. It remains to check that every producer of these LiveData values now emits the declared type, including code 2 and code 3, where `data` is the source node. A test should confirm three things: a delete still triggers `onCategoryDeleted` with the category, each move code updates the adapter as before, and a null payload still causes no change.